When an OTP code refreshes, the list sets the item's validity to 0, waits briefly, then writes the real validity back to the same list position. If the list reloads or a row is dragged during that wait, the update lands on the wrong row or on a position that no longer exists. The refreshed code and validity should always reach the item they belong to.

In OtpListUIEffect, handling a refreshed code first copies the item at it.index with the new otpCode and validity 0, so the progress indicator passes through zero. After delay(500L) it writes to list[it.index] again, copying otpCode and the real validity. Re-reading the item after the delay keeps edits made in between. The index itself is trusted, though. A reload or a reorder inside those 500 ms can move a different entry to that slot, or shrink the list so the slot is gone. Then the code and validity go to the wrong account, or the write fails out of range.

I take the item's id right after the first write and, after the delay, look it up with indexOfFirst. If the item has been removed I skip the update, because recreating it would be wrong. I don't re-check the first write, since it runs immediately. A test should reorder and remove items during the delay and confirm that only the matching id gets updated, with no crash.